The view lookups in our adapters and activities still wrap every `findViewById` result in an explicit cast, for example `(TextView)view.findViewById(...)`. On current Android SDKs these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the codebase cleaned up so the lookups read plainly, with behavior unchanged.

In the `ApplyAdapter.ViewHolder` constructor, each field is assigned by casting the result of `view.findViewById`. That covers `TextView`, `RecyclerView` and `LinearLayout` fields such as `txApplyShopname`, `recyApply`, `linApply` and `tx_apply_d`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts add nothing and the tooling flags them as redundant. Dropping them changes no runtime behavior. A wrong layout type would still fail with a `ClassCastException` at the same assignment, because the inferred generic inserts an equivalent checkcast. The one caveat is that inference needs an assignment target. A chained call such as `findViewById(x).setText(...)` would still need a cast or an explicit type argument. Here every call is a plain field assignment, so it is fine.

The same cleanup applies across the other adapters and activities in this sweep, including `After_saleAdapter`, `OrderChangeAdapter`, `BidListActivity` and `TrPayActivity`. There is no new logic to test. A successful compile, plus each screen still inflating and binding correctly, is enough to confirm it.